In the new-grid dialog, typing a non-numeric value into the range/size field (for example letters, or leaving it empty) throws an uncaught number-format exception when the end label is computed or validated. The user gets no feedback and the action quietly fails. A bad size should instead show the same "Invalid Range specified!" error used for out-of-range values, and the operation should be refused cleanly.

Both applyRangeToBotRight and the later validation method call Integer.parseInt on sizeText.getText(). The method's own comment admits that a non-numeric size makes parseInt throw out of the method. The bounds checks that follow, such as cntr > 512, already report through ErrorDialog.show(contentPane, ...) and return false. So only the unparsable case skips the user-facing error and lets the exception escape to whatever event handler called the method.

I wrap each parse in a try/catch for NumberFormatException. On failure I show the same message that each method already uses for its range check and return false. That is "Use 0 through 512." in the first method and "Use 1 through 512." in the second, so the wording stays consistent with each method's own bounds. Pre-checking the text with a regex would duplicate parseInt's rules and still miss overflow beyond int, so catching is simpler. I also update the doc comment to say a non-numeric size now shows an error and returns false. Tests should pin that empty, alphabetic and overflowing inputs return false without throwing, and that valid numbers still reach the existing bounds checks unchanged.